Tapping a row in the location search results should either save the chosen city or report the selection, as before. Right now the result-row click handler does not build against the location-select activity, so picking a search result is broken.

The click handler for search result rows calls Locationselect.saveLocation and Locationselect.reportSelection in a static style, passing the activity as the first argument. Locationselect declares saveLocation(String theValue, int theLoc) as a private instance method. So the handler cannot reach it through a static two-argument-plus-activity form, or at all from outside the class. The activity now also wires this handler to each result row with new LocationItemClickListener(this), so the mismatch matters. One fix is to add static bridge helpers on Locationselect that take the activity and forward the call. I would rather call the methods on the held locationSelect reference and relax saveLocation to package-private, because that adds nothing new to the activity.

I still need to check that reportSelection exists as an instance method that takes the reward id and an index, and that it is visible to this class. The branching on the condition and the arguments stay the same: cityKey and searchIndex for saving, and BillingManager.rewardIds[7] with searchIndex for reporting. A test should click a result row and confirm that both paths reach the right activity method with exactly those arguments.